On a vendor's profile (member type 3), the vendor category row in the About section is shown or hidden based on the wrong vendor profile field. The row's visibility should follow whether the vendor actually has a business type set, so vendors aren't shown a blank or missing category incorrectly.

For member type 3, the profile detail fragment hides the occupation row and decides whether to show layoutVendorCategory from model.getVendorProfile().getCategory(). The vendor model exposes a businessType, returned by its getter, and that is probably what the category row displays. So visibility is keyed on a different field than the one shown. I'll base the check on getBusinessType() with the same null and isNameEmpty() guards the location row uses. The model also needs a getLocation() returning domicileCountry, since the layoutVendorLocation check in this fragment calls it.

The edge cases stay the same: a null vendor profile, a null business type, or an empty name all hide the row. Whatever binds the category text still needs a look to confirm it reads businessType. A test should pin down that a vendor with a named business type shows the row, and one with none hides it.